WeChat deposit top-ups sometimes charge one fen less than the amount the user entered. This happens because the yuan-to-fen conversion truncates. Also, a second deposit made in the same session can wrongly carry over progress from an earlier one. The amount charged must equal the amount entered, and each deposit attempt must start fresh.

In submitDeposit, the WeChat branch converts the amount with (int) (amount * 100). That cast truncates toward zero. Values like 0.29 or 19.99 are not exact in binary, so amount * 100 can land just under the whole fen, for example 28.999…, and the order goes out one fen short. Math.round gives the nearest fen instead. I am keeping the conversion in the double domain rather than switching to BigDecimal, because the insertWalletRecord call already formats the same amount with %.2f, which rounds. Rounding in WeChat keeps both paths consistent. The trip-payment activity has the identical cast in its WeChat call and needs the same fix. A test should check that 0.29, 1.15 and 19.99 convert to 29, 115 and 1999.

The presenter also keeps a successCount field that is not reset when submitDeposit starts. A repeated deposit therefore inherits the previous count. I will zero it at the start of each submitDeposit.